Colibri service alerts and the alert card are built against different alert types, so the card cannot show Colibri alerts directly. Alerts should share one model that Colibri alerts satisfy. The card should show each alert's one-line text and affected-route badges. A missing link or end time must still read correctly.

Today ColibriServiceAlert implements transit.ServiceAlert. It overrides a nullable summary and two functions, hasHttpUrl() and hasEndTime(). The shared app.transit.data.ServiceAlert interface exposes isPinned, isActive, header and a non-null url, which Colibri's nullable url cannot satisfy. The card reads tags and description from yet another model. I'll reshape the shared interface around what alerts actually provide: a nullable title, hasWebUrl and hasEndTime as properties, and a nullable url. Colibri then implements that interface. I keep summary as the JSON field, since that is Colibri's wire name, and add a title getter that returns it rather than renaming the field.

The existing checks carry over unchanged. A null url, or one not starting with "https:" or "http:", gives false, and an endTime of 0 means there is no end. Callers of hasHttpUrl(), hasEndTime() and summary must switch to the new members. Any other implementers of the old shared interface still need a look. The card switches to affectedRoutes and title. Tests should pin title mirroring summary, including null, plus hasWebUrl across both schemes, null and another scheme, and hasEndTime for zero versus non-zero.